Several screens call into the shared data manager for things it cannot answer yet, so they cannot be built or used. The review screens need the items seen today, yesterday, over the past week or month, or since studying began, plus counts. The delivery settings need the enabled review deliveries and the next one due today. The matching game and history list need recently seen items, the history list as category and item pairs. Game screens need the most played and previous level. Setting the learn level from a number should also work. These answers should come from the existing learning history.

The data manager already keeps a learning history in `db.historyItems`. Today it answers few questions about it. `getHistoryList` returns the ids of the last 50 items seen, newest first, and the learn level can only be set from a string. The screens now being wired up want more. They want review lists grouped by day, delivery info, game levels, and a history that says which category each item is in. Without these they fail to compile. `updateCategoryProgress` also calls `WordBitItemManger.getItem(categoryId, 0)` to fetch the first item of a category. I want that to go through `getItemAt`, so the positional lookup is not confused with the lookup by item id. I still need to check that `getItemAt` has the meaning I expect.

The history list must change shape, since callers want (category id, item id). I will move the current id query to `getRecentItemIds` and rebuild `getHistoryList` on top of it. Each id is resolved through `WordBitItemManger.getItem`, and ids that no longer resolve are skipped. Any caller that still expects a list of ints from `getHistoryList` has to move to the new name. The matching game's history helpers just forward to the recent ids. I am keeping thin aliases instead of renaming every caller, because several call sites use different names for the same thing.

For reviews I do not want a separate review table. Everything can be derived from when history rows were updated. A review type maps to a list of yyyyMMdd days counted back from a given date. Today's review uses that day and yesterday's uses the day before. The week and month reviews use the 7 and 30 days before, ending yesterday. Any other type uses every day from the earliest `update_at` up to the date, or no days at all when the history is empty. The range helper includes both ends. It relies on yyyyMMdd strings sorting like dates, and gives nothing when the start is after the end. For each day, newest first, I query rows between that day's local midnight and the next. Within a day I order rows by `update_at` descending and collect ids in a LinkedHashSet. That way an item seen on several days appears once, at its newest position. The column names `update_at` and `item_id` and the `queryUpdatedBetween` query still need a look in the history table code. I build the date formatter fresh on each call because SimpleDateFormat cannot be shared across threads. Day starts follow the device's time zone.

Deliveries come from the settings. I take each review type whose setting is on and pair it with its "HH:mm" time. The next-delivery info keeps the times later than now, sorts them and reports the count and the first time. It compares the times as strings, which holds only while they are zero-padded. The context argument is not used.

Other classes need small changes as well. The game levels are read from shared preferences with a default of 0. Several model classes need extra accessors that callers use, and the learn level gets an int overload that turns the number into a string.

Tests should fix a date and check the days each review type covers, including the empty history case for the study review. They should check that the range includes both ends and returns nothing when reversed. Dedup and newest-first order should be covered across days and within one day. The delivery tests should check that only enabled types are listed and that the next time is the earliest one after now.